WeChat login leaves the caller hanging when WeChat returns an error code other than success, ERR_COMM or user-cancel, such as a denied authorization. Every failure should reach the login listener as an error. Webpage shares should also apply the usual thumbnail check.

Right now onAuthResp handles ERR_OK, ERR_COMM and ERR_USER_CANCEL, and its doc comment says any other errCode is ignored. The listener is still nulled afterwards, so for something like an auth-denied or unsupported code the caller gets no success, no cancel and no error, and any UI waiting on it stays stuck. I want a default branch that calls onLoginError with LOGIN_ERROR and WeChat's errStr. I prefer that to listing more codes, because new codes are then covered too. The clear-after-callback behaviour stays, and the doc comment needs rewording to match. A test should feed an unlisted code, check that exactly one onLoginError fires with errStr, and check that a second response finds a null listener and returns.

Separately, the webpage share passes imageBitmap straight to setThumbImage. I'll wrap it in the existing checkImage helper, which probably keeps the thumbnail within WeChat's limits like the other share paths. I still need to check how it handles a null bitmap.